On the level test screen, the two cards at the top are built from composable lambdas whose names do not say what they show. The first card greets the player at the start of the level, not a result. Each card should point at a class that plainly names its content, so the screen is easy to follow and maintain.

In TestScreenContent, after the hash effect and the spacer, two GameUi.Card calls wrap W.j_2.d lambdas. The first uses LevelResultText(level) under key -835597703. The second uses CardContent(8, state, colors) under key -1039127952. Both pass 384 and 3. The name "result" is wrong for a card shown when the test opens: it carries the level's start message. "CardContent" says nothing at all. That card is a kind-8 lambda holding the state and colours, and it probably drives the timer area, much like the other kind-8 classes for the timer's semantics and its share of time left.

I am renaming the referenced classes to LevelStartMessage and ScreenLambda rather than adding wrapper functions, because these are plain classes invoked through the composable wrappers. The keys, arguments, kind 8 and the card flags stay the same, so composition identity and recomposition behave as before. Every other use of the old names still needs a look so nothing breaks. A test should check that the screen still shows the start message and the timer card in the same order as today.